When the debugger evaluates an expression or reads a property, the reply from the server sometimes gets dropped if it comes back very quickly. The proxy then waits for nothing, resends, and after three tries can give up with no result even though the server answered every time. Replies should always reach the request that is waiting for them, however fast they arrive, so that evaluate and property requests return reliably instead of timing out or failing at random.

Today the evaluate and property loops build a VXMLEVMessage with a fresh CSeq, send it, and only then call waitOnResponse(cseq). That helper creates the SIPResponseBlocker, puts it into seqMap under the CSeq string inside a synchronized block, and blocks on it. The comment already says the waiter must be in the map before blocking so infoReceived, running on another thread, can find and release it. But the send happens before the waiter exists. If the reply comes back before the map entry is made, infoReceived probably finds no blocker and the reply is lost; the loop then sees null, resends with a new CSeq, and after three nulls returns null.

I want registration and waiting split apart. A private expectResponse(cseq) makes the blocker, puts it in seqMap under the lock and returns it without blocking. Each loop calls it right after building the message and before ConsoleMessage and the send, then calls tb.waitOnResponse(cseq) afterwards. Each pass still uses a new CSeq and its own blocker, so a late reply to an older CSeq cannot satisfy a newer wait. Registering just before the wait would only narrow the window; the entry has to be in place before the bytes leave. Because the old helper goes away, I need to check the file for any other caller of waitOnResponse on the proxy itself and move it to the same pattern.

A test should use a stub transport that calls infoReceived on another thread as soon as, or even before, send returns, and check that evaluate and property lookups return the response on the first try. It should also confirm that a reply carrying an unknown or stale CSeq does not release the current waiter.